The project no longer compiles: the caller-friendly snackbar helpers and the `getRefreshToken` variant clash on the JVM with the extension functions they wrap. The build, and the new Robolectric tests with it, should work again, and existing Kotlin call sites should keep calling these helpers by their current names.

A Kotlin extension such as `Snackbar.errorSnackbar(activity: Context)` compiles to a static method taking `(Snackbar, Context)`. The plain helper `errorSnackbar(snackbar: Snackbar, context: Context)` that sits next to it compiles to that same method, so the compiler reports a platform declaration clash. `errorSnackbarLong` and `successSnackbar` probably have the same problem. The `Context.getRefreshToken(token, viewModel, …)` variant almost certainly clashes with the existing `getRefreshToken` the same way. Its comment says it only differs in receiver placement and listener names, and neither of those shows up in the JVM signature.

Renaming the helpers or deleting them would break the callers they exist for. Renaming the extensions would change what most code calls. Giving only the wrappers a distinct JVM name with `@JvmName` fixes the clash and leaves every Kotlin call site unchanged. Inside each wrapper, `snackbar.errorSnackbar(context)` still resolves to the extension, so nothing recurses. Any Java callers of these wrappers would have to switch to the new JVM names, and that still needs a check. The real test is that the app module compiles, so the AppTest-based tests, such as the launcher and auth tests, can run.